The contacts loader is meant to show only Israeli mobile numbers: those starting with 05, or with 972 5 / +972 5 in their various spacings and dashes. Today the filter never works, whether regex filtering or plain LIKE matching is used. The pattern conditions are glued together with nothing between them, so the query text is malformed instead of being a list of alternatives. Any number that matches one of the mobile prefixes should pass the filter, so users see their mobile contacts.

The selection-building method appends a chain of conditions on `dataColumn` to `selection`. In the `useRegexFilter` branch these are REGEXP patterns, and in the other branch they are LIKE patterns. Each condition after the first is joined with an empty string literal. The result is text like `data1 REGEXP '^05.*'data1 REGEXP '^9725.*'...`, which is not valid SQL, so the query probably fails or filters nothing useful. The empty `""` pieces look like placeholders where a connector was meant to go.

The intent is clearly that any of the seven prefixes matches. So I put " OR " in place of each empty joiner in both branches and leave the patterns and their order as they are. I thought about replacing the whole thing with a single regex alternation, but that would only serve the REGEXP path, and SQLite on Android often has no REGEXP function, which is likely why the LIKE fallback exists. Keeping parallel OR chains fixes both paths the same way.

One edge case worries me. `selection` arrives with something already in it, and these ORs are appended straight onto it. If the caller passes in earlier conditions joined with AND, operator precedence will scope the ORs wrongly unless the block is wrapped in parentheses. I need to check what `selection` holds on entry, and whether the other files in this change already handle that. A test should build the selection for both branches and assert the exact string, with conditions joined by " OR ". If possible it should also run the LIKE variant against an in-memory table holding 050..., +972-5..., and a landline, and check that only the mobile numbers come back.